In the order list, a row for a product that can be consigned sometimes shows the send-auction button as "不可寄拍", greyed out and disabled. This happens after scrolling past a row that cannot be consigned. Every row should show the button state that matches its own item, so users are not blocked from consigning eligible goods.

In OrderAdapter's convert, when item.getIs_beat() is 0, the code sets tv_send_auction to "不可寄拍", gives it the border_hint_15 background and disables it. No branch ever puts it back. BaseQuickAdapter recycles view holders, so a row once bound to an is_beat 0 item keeps the disabled look and state when it is rebound to an item that allows consignment. The fix is an else branch that restores the default: the text "寄拍", the border_primary_15 background, and enabled set to true. I'm assuming those match the layout's initial values, which still needs a check against the item XML. I prefer this to calling notifyDataSetChanged or turning off recycling, because the rule in adapters is that every bind sets every state it changes.

One thing to watch: the per-status branches further down may also touch tv_send_auction, for example status 2, which reads is_beat as a count. They need a look so they don't conflict with this reset. A test should bind an is_beat 0 item and then an is_beat nonzero item to the same holder. It should assert that the text, background and enabled state are restored.